The checkout pickup-point screen and the store-selection screen use the same shared pieces: the header bar, the phone field, the city and district selectors, the store map, and the error logger. Today each screen passes them differently-named arguments, and the pickup-point screen also puts its close icon in the header's centre slot. The shared components now have one agreed signature. The pickup-point screen has to follow it so it builds again and behaves like the store screen. Closing, picking a city or district, choosing a store on the map, and logging a GPS-dialog failure must all work as before.

Right now the pickup-point screen passes its close drawable to NavHeaderBar as centerIcon while wiring onBackClick to OnBackPress. So the icon the user taps to leave is probably not drawn where the back affordance lives. The phone field gets an isPhone flag alongside the mask. Both DeliverySelectionTextField calls use onClick, placeHolder and an isEmpty flag computed from whether the city or district is null. CheckoutStoreMapContent receives onClick. The sendLog call in requestEnableGPS uses tagName and msg. The store screen uses yet another set of names for the same things: onCloseClick, closeButtonResId, value, shouldShowPlaceholder, onItemClicked on the map, place and message. This drift is the problem. The shared components are being settled on one vocabulary, and every caller has to match it.

I'm not adding adapters or keeping old parameter names as aliases. Both screens move to the same names: backIconRes with onBackClick for the header, onItemClicked and label for the selector, onStoreSelected for the map, and functionName with exception for sendLog. The close icon becomes the back icon, so the tap still sends the plain OnBackPress and the view model still decides what happens next. The selector loses its emptiness flag, and the phone field loses isPhone. I still need to look at DeliverySelectionTextField to see how it now styles the placeholder case, because the screen will no longer tell it. The label fallback to the localized "city" and "county" strings stays.

The conditions that matter stay put. The city selector always sets the CITY modal. The district selector sets DISTRICT only when selectedCity is non-null, so a tap without a city is still ignored. A map pick still sends OnBackPressWithArgs with the chosen point. The GPS-dialog failure is still only logged, under the Error tag with the exception message.

A test should check four things. Tapping the header's close icon emits OnBackPress. Tapping the district selector with no city emits nothing. With a city chosen, the same tap emits SetModalType(DISTRICT). Selecting a store on the map emits OnBackPressWithArgs carrying that pickup point.